The per-channel entries in a device's channel list use a record type called ChannelConfig2. That name reads like a second version of ChannelConfig, but it is a different thing. Some of its fields are misnamed too: deviceTypeCode actually holds the channel number, and password holds the channel's nickname. Anyone reading the play, upload or device-list code has to learn these mismatches. The type and those fields should get names that say what they hold. Behaviour should stay exactly as it is.

In the upload thread, the server reply is written back onto the channel entry. The code casts `currentDevice.channels.get(index)` to ChannelConfig2 and then sets five things: `username` from the location's latitude, `ip` from its longitude, `stream` to a new ImageInfo, and later `stream.url` and `stream.timeSpan`. That later write happens only when `index < channels.size()`. Elsewhere the same type is read in other ways. `deviceTypeCode` is passed to `ChannelConfig.setChannel` and compared against `config.getChannel()`. `port` is sent as the chn_oid. `password` is overwritten with `AccountUtils.channelName` after a save. So the type is a per-channel info record, and two of its field names describe something other than what they carry.

I could leave the names alone and add comments. That would not help a reader who meets a bare `deviceTypeCode` inside a `setChannel` call. I also won't fold the type into ChannelConfig. The two are genuinely distinct: the delete path turns one into the other with `toRecord()`, and the playback lists clone ChannelConfig from `pointInfo`. So I rename the class to ChannelInfo, `deviceTypeCode` to `channelNo`, and `password` to `nickName`, and change every cast, import, comment and test that refers to them.

In this file only the cast and the import change. The fields it touches keep their names, so the bounds check and the caching logic stay exactly as they are.

Two things still need a look. `AccountUtils.addChannel` is native and returns this type, so the native side probably finds the class and its fields by name. If so, it has to be updated at the same time, or the rename breaks at runtime rather than at compile time. Anything that serializes these entries also needs checking.

For tests, LiveVideoTest already builds channels by setting the channel number. It should still confirm that each playback window's channel equals that number after the rename.